The coroutine lambda classes for BLE connection-state handling still spell the coroutine runtime types with opaque short names: hh.d_2 for the continuation, ih.a_2 for the suspended marker and ei.i1_2 for the mutable state flow. Anyone reading them has to guess what each name means. The wanted result is that these classes, including the one that collects BLE connection state for the accessory Wi-Fi connect view model, use the standard Kotlin coroutine type names. Behaviour must not change. This matters because these handlers drive UI state on disconnect and should be easy to read and check.

Today CollectBleConnectionStateAction extends jh.i_2 and takes an hh.d_2 continuation in its constructor and in create. In invokeSuspend it reads ih.a_2.COROUTINE_SUSPENDED. For a DISCONNECTED state, when viewModel.currentCode is false, it declares its state-flow local as ei.i1_2 and then runs a retry loop. In use, hh.d_2 is plainly a Continuation, ih.a_2 is CoroutineSingletons, and ei.i1_2 is MutableStateFlow, which the getValue and compare-and-set style calls in sibling classes confirm. The sibling classes for Wi-Fi connect start, D-command settings and set-lock-location get the same renaming, so this file should match them.

I am using fully qualified names here (kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow) rather than imports. The file is already written that way, for example with its @java.lang.Override annotations, and the change stays local to the types. jh.i_2, ph.p_2, dh.q_2 and c8.o0_2.u are left alone. Their meaning is less certain, and renaming them belongs to a separate step. Every cast in the constructor, in create, and in the call from invoke has to change together, or the file stops type-checking against itself. The super(2, …) arity, the state assignment, and the switch on ConnectionState stay exactly as they are.

No logic changes, so the edge cases are only about keeping things equivalent. The DISCONNECTED branch must still be guarded by currentCode, and the retry loop must remain intact. I still need to confirm that the jh.i_2 superclass constructor accepts a kotlin.coroutines.Continuation once the other files have moved. A test should check two things. First, emitting DISCONNECTED while currentCode is false still updates the view model's state flow. Second, emitting it while currentCode is true does not. invoke should still return the invokeSuspend result.